AppStart walks through the screens the launcher activity opens, one after another. After it follows to the next activity, it does not reliably process the work already queued on the main thread before capturing that screen. Each captured screen should show the state after that queued work has run, not a half-initialized one.

In the loop, after `TestSupport.followNext(current)` returns the new activity, the code calls `TestSupport.idleUntil(() -> true, 0)` before `show(activity)`. I can't confirm from here that `idleUntil` runs the main looper at all when the condition is already true and the timeout is 0. It probably checks the condition first and returns at once, so messages posted during the new activity's creation may still be pending when the screen is drawn. That helper call is a roundabout way to say "let the UI settle", and its meaning depends on details of `idleUntil` that I'd need to check.

I'd rather state the intent directly with Robolectric: `shadowOf(Looper.getMainLooper()).idle()`. That runs everything already queued on the main looper, and it needs only the `android.os.Looper` import and a static import of `Shadows.shadowOf`. The earlier wait, `idleUntil(... followNextReady ..., 30000)`, stays as it is. This is a launcher rather than a suite test. The check is that each shown screen has its content present after a transition.